From the 联动 screen, tapping a door sensor jumps straight to its time window, week-day and push settings. There is no way to give the sensor's linkage an action, such as pressing a key on an appliance. The "添加动作" screen and the appliance and key pickers exist, but the sensor never reaches them. So even if a key is picked, the save call (appv2_ganged_addganged_keepold) does not know which sensor or alarm it belongs to. Tapping a sensor should let the user add an appliance key to that sensor's alarm linkage. The time settings should still be reachable from there.

At present GangedFragment.onItemClick starts GangedHigh with device_type and device_sn, then finishes the activity. GangedAddAction is never the landing screen for a sensor. It only sets its title, and its add button starts SelectAppliance with a fresh intent carrying back_classname alone. SelectAppliance builds a new empty intent for SelectKey, adding only the appliance's ids and type. When SelectKey goes back for a GangedActivity back class, it opens GangedAddAction with no sensor at all. The comment in GangedAddAction says SelectKey posts to the linkage endpoint when its back class is GangedActivity. That post needs the sensor and its action, and nothing in this chain carries them that far.

The fix is to make GangedAddAction the sensor's entry point and pass its context all the way down. GangedFragment opens GangedAddAction with device_sn, device_type and action 1, the alarm as GangedHigh takes it. GangedAddAction relays its own extras to SelectAppliance, and SelectAppliance relays its incoming extras to SelectKey. That way anything the linkage already holds (device_sn, action and probably the times) rides along. I could instead name each extra at every hop, but putExtras(getIntent()) is simpler and also picks up time1, time2 and week if a caller sets them. The catch is that a stale key could slip through. SelectAppliance still puts device_id, rc_id and device_type after copying, so its own values win. When SelectKey goes back to GangedAddAction, it has to pass device_sn and action again, so a second add still knows the sensor.

GangedHigh must stay reachable. GangedAddAction's operation button becomes "高级", and its click opens GangedHigh with the same extras and finishes. The existing time-window test then gets one extra tap but otherwise drives GangedHigh as before.

For tests, I'll pull the navigation in LinkageTest into a linkage() helper. It seeds the two sensors, taps 联动, picks 大门门磁 and returns the opened screen. The current test becomes linkage() followed by operation_btn into GangedHigh. The new test seeds the television the way ActionPickerTest does, so I'll lift that setup into a static television(cloud, context). I'll also lift the tap-the-TV-and-wait-for-one-key step into chooseKey(appliances), letting both tests share them. The new test picks the key, confirms, and accepts the add_success dialog. It then expects GangedActivity to be the next started screen. It also checks that the cloud's linkage under "0A1B2C/1/1" got an action with deviceId 31 and actionName 静音. That last check pins down that the sensor SN and action 1 actually reached the call.

One more thing: SecurityHome's teardown should release SocketManager's instance between tests. The key-save path probably goes through that singleton, and a leftover instance could leak into the next test. It still needs a look to confirm that is where it bites.